Several names in the game level code and the renderer mislead whoever reads them. The level's random helper is named as if it only serves enemy spawning, yet it also picks knock-back headings, effect values and random enemy types. A parameter of the wave-object spawner is named like a track, though it chooses a lane table. The renderer's dialog and overlay entry points and the sprite row type codes have names that do not say what they do. I want honest names throughout, with no change at all to gameplay, randomness or drawing.

The level code has one small generator, spawnRandom, which advances rngState as ((rngState + 1) * 21) % 256 and returns the new state, so it yields 0..255. Spawning is only one of its uses. It fills enemies[enemy][10] with a random heading when a body is knocked away. It fills effects[effect][1] for a new effect. It feeds the "% 5" choice of enemy type in one script opcode and the "% 2" choice in opcode 119. It also sets the lane and row offsets and column 10 inside the enemy placement loop. The name makes a reader think the other uses draw from a separate stream, and it sits oddly beside nextRandomCoarse. I am renaming it to match that sibling and to say only what it does: step the shared state and return the next value.

I could instead split it into a spawn generator and a general one. That would change which numbers each caller gets, because every call now advances the same rngState in a fixed order. Enemy layouts, effect values and knock-back directions would all shift. The aim is clarity with identical behaviour, so a pure rename that keeps a single state and the same call order is the right choice. The formula, the modulo uses at the call sites and the order of the two calls in the placement loop (lane first, then row offset) must stay exactly as they are.

The first parameter of spawnWaveObjects is called ltrack, but the switch on it only picks a lane array such as laneXB. The third parameter, track, is what carries the 1000 offset that delays the script. With two "track" names next to each other, the reader cannot tell them apart, so I am calling the first one wave. This only touches the signature and the switch; callers pass values by position and need no edit. In resetLevel, the "Phase 1..4" labels suggest a strict numbered protocol that nothing depends on. The "Select the level script" block even starts by clearing column 0 of objects and enemies again. I am keeping the descriptive text and dropping the numbering.

The same cleanup runs across other files. In GameRenderer, setLevel really shows a dialog: it sets optionCount, labels and optionIndices, then forces screenState to 1. So it becomes a dialog-named method, and its members parameter becomes lines. setLayout sets up a framed overlay and is renamed to match. The callers in Main and RatingPromptTask have to follow. In SpriteTable, TYPE_RESOURCE and TYPE_DRAWABLE become slide-in and grow-in codes, which is how the renderer treats types 1 and 2. buildRowValues gets row and slot in place of rel and inc. The renderer switch then refers to those constants instead of bare 1 and 2.

Since the generator is private, every call site sits in this class, and the compiler will catch any I miss. The public renderer methods still need a project-wide search so that no caller keeps an old name. The constant values 1 and 2 stay the same, so the case labels behave as before.

A test should pin behaviour, not names. Start from a fixed rngState and check that the sequence of values is unchanged. Confirm that the placement loop gives the same lane, row offset and column 10 values as before. Confirm that opcode 119 and the five-way type choice still pick the same enemy types. On the renderer side, a dialog call should still leave screenState at 1 with the given labels and options.